The `onCardItemShow` handler in the humorous card show observer is hard to read because its parameters and locals have meaningless names such as `paramList`, `paramInt1`, `paramInt2`, `bool` and `localAbstractInfoFlowCard`. Its doc comment has to spell out the visible range in those terms too. Please give the parameters, locals and doc comment descriptive names: the card list, the first and last visible positions, the "gif already started" flag, the card, article, audio list and audio item. Gif, carousel and audio reporting behaviour must stay exactly the same. This is a readability change only.

Today `onCardItemShow` takes a list and two ints and walks every card. It returns early when the list is null, when `paramInt1` is negative or when `paramInt2` is past the list size. For each card it does three things. Gif cards get auto-play for the first one inside the half-open range and are turned off outside it. Carousel cards are stopped when their index is below `paramInt1 - 1` or above `paramInt2`. An `Article`'s first audio item is reported through `StatsReporter` when `OnceFlagUtil.checkFirstShow` passes for its id. The logic is compact, but every name in it is generic. A reader has to keep mapping `paramInt1` to "start of range" and `bool` to "have we already picked a gif" while also reasoning about off-by-one bounds.

The problem is purely one of naming, so I want a pure rename. The names are `cards` for the list and `firstCompletelyVisibleItem` and `lastCompletelyVisibleItem` for the two bounds. The flag becomes `gifStarted`, and the locals become `card`, `article`, `audios` and `audioItem`. The doc comment gets the same substitutions so that it still describes the range as `[firstCompletelyVisibleItem, lastCompletelyVisibleItem)`.

One tension is that `lastCompletelyVisibleItem` is used as an exclusive upper bound for gifs, because the check is `i < lastCompletelyVisibleItem`. The name alone might suggest the index is inclusive. I rely on the doc comment, which already states the half-open range, to make that clear.

The code invites other cleanups, and I deliberately leave them alone. The nested `instanceof IGifAutoPlayable` checks are redundant, since they repeat the outer one. So is the second `ICarouselAutoPlayable` check in the carousel condition. The `card != null` check comes after `card` has already been tested with `instanceof`, and the two-step assignment of `audios` could be a single expression. Folding any of these in would make the change harder to review as behaviour-neutral. Whether the carousel bound or the "first visible gif is taken even when Wi-Fi or memory checks fail" rule is right is a separate question, and renaming is not the place to answer it. Keeping the structure identical means a reviewer only has to confirm that every occurrence was substituted consistently.

For edge cases, the risk in a rename is shadowing or capture. I still need to check whether the class has fields called `cards`, `card`, `article`, `audios` or `gifStarted`. If it does, a new local or parameter name would hide them. The current body refers only to locals and parameters, so any shadowing would change readability rather than behaviour, but I would rather avoid it. Parameter names on an `@Override` method do not have to match the interface, so callers and the interface declaration need no change. Nothing else in the project has to move with this.

A test, if one exists or gets added, should pin down the behaviour that must survive. A null list or an out-of-range bound should do nothing. Only the first gif card inside the range should get `autoPlayGif`, and only on Wi-Fi on a device that is not low on memory. Gif cards outside the range should get `autoTurnOffGif`. The carousel example from the comment should hold: for [3, 6), cards 0, 1 and 7 onward stop, while 2 and 6 keep running. The audio report should fire once, using the first audio item. Passing the same checks before and after the rename is the real evidence that nothing changed.